Several methods on the golf ball object have names that do not match what they do. Examples are drawWater, drawStatusText, setMessages and runSwingArcAnimation. Callers in the game loop, the test driver and the tests read misleadingly, which makes the shot and flight code hard to follow. Rename these methods after their real behaviour, so that every caller and comment stays consistent and the tests keep passing.

GolfGame calls several GolfBall methods whose names describe something else. setBallVelocity calls drawStatusText, but that method points velocityDir from the ball toward the hole through atan2Fixed, so it should be aimAt. The camera update calls drawWater(cameraX, cameraY), which syncs frame slots and sprite offsets, so updateView fits. The hole-out paths in the key handler and the opponent/player branch call setMessages with 0 or 1, which is really holeOut. The swing code calls runSwingArcAnimation(force, heading), which sets up launch velocities, so launch. Inside GolfBall, bounceTo and recalcLeastJump are the per-tick flight and roll steps, and getNearestWall reads the slope under the ball. I'll give those names to match as well: flightStep, rollStep and slopeUnderBall.

This is purely a rename. Arguments, byte casts and call order stay as they are. I'm renaming rather than adding wrapper methods, because aliases would leave the misleading names in place. Comments that mention old names, like the tile-grid note about drawWater and the arc note about bounceTo, need updating too. The tests and the Driver call methods reflectively by string ("setMessages", "runSwingArcAnimation", "bounceTo"), so the compiler won't catch those. I have to update those strings by hand, and I should grep the project for any other string references. The existing RulesTest drift check and the GreenTest statusText check should then pass unchanged under the new names.